The phone reference tone player writes two-channel 16-bit audio, but its channel mask combines mono and stereo flags, which reads as if it were unsure of its own layout. The resampler also hard-codes the shared generator's 44.1 kHz rate and its 3,528-sample tone length rather than taking them from the generator, so changing the tone would silently desynchronise the phone burst. The per-burst frame counter is named `start`, which hides that it counts output frames within one burst. I want this cleaned up with no change in audible output or timing.

Today `pump()` opens an `AudioTrack` on the built-in speaker with the mask `CHANNEL_OUT_MONO or CHANNEL_OUT_STEREO`. Every chunk is filled as interleaved pairs: `pcm[frame * 2]` and `pcm[frame * 2 + 1]` get the same sample, and the buffer comment describes two-channel frames of 4 bytes. So the track really is stereo. On Android the mono mask is the front-left bit, which stereo already includes, so the OR probably already equals stereo. Stating `CHANNEL_OUT_STEREO` alone keeps the value and says what the code means. I prefer this to switching to mono and writing one sample per frame, because that would change the buffer arithmetic, the `getMinBufferSize` call and the chunk layout.

The resampler maps output frame `start` to source position `start * 44_100.0 / RATE` and ends the burst once the base index reaches 3,528. Both numbers describe the shared generator: its sample rate and its 80 ms tone length. I will take them from `AcousticSignal` as `AcousticSignal.RATE` and `AcousticSignal.TONE_FRAMES`. That way the phone burst follows any change to the generator, in the same way the probe now sizes its marker arrays from `AcousticSignal.COUNT`. I still need to check that these constants exist with exactly those values. `RATE` must be converted to a Double before the division so it stays floating-point division. The end check stays `>=`, so the last interpolated read still refers to a base index below the tone length, as it does now. Whether the interpolation reads `base + 1` at the final sample still needs a look; this change does not alter it either way.

I am renaming `start` to `burstFrame`. The variable is reset to 0 when a burst is armed and incremented once per output frame written, so the new name says what it counts. The name `start` reads like a timestamp, which is easy to confuse with `armAt` and `beforeWrite` nearby. The arming condition, the 900 ms and 600 ms offsets, and the `burst`/`next`/`pending` handling stay as they are. This matches the wider cleanup, which renames unclear names such as `oldFrames`, `retire` and `value` and replaces literal 22 and magic values with named constants.

A test should check that a burst still produces the same PCM as before. It ends at the first output frame whose source base reaches the tone length, about 3,840 frames at 48 kHz, and both channels carry identical samples. The counter should restart at zero for each of the `COUNT` bursts. The track's channel mask should be plain stereo, and the minimum-buffer check should still pass.